In the photo album grid, an album can be opened with a tap, but once created it cannot be renamed. Users who mistype a name or want to reorganise are stuck with it. A long press on an album should let the user rename it, except the first built-in album, which keeps its name. A name that is already taken should fail with a clear message.

Right now AlbumGridActivity sets only an item click listener on the grid. A tap starts ImageGridActivity with album_id and album_name, and nothing responds to a long press. The rename dialog already has a DIALOG_RENAME mode, so I can reuse AlbumCreateDialog.newInstance with the row id and the current name, rather than building a separate prompt. The name is column 1 of the cursor I get from mAdapter.getItem(position). I'll add an OnItemLongClickListener that returns false for id 1, so album 1 (the default album) gets no dialog and the long press isn't consumed. For every other album it shows the dialog and returns true. I'll also update the class comment.

Duplicate names are the edge case. The provider's update would throw SQLiteConstraintException on a taken name. MainDataProvider.update needs to catch it and return -1, which the dialog turns into rename_fail. A test should check three things: long-pressing album 1 does nothing, renaming another album changes its label, and a clashing name shows the failure.